On devices set to a locale that uses a comma as the decimal separator, the spectrum values sent to the particle visualiser in the landscape web view come out with commas. That breaks the injected JavaScript array. Values must always use a decimal point, whatever the system locale.

ParticleSpectrumInjector builds a JavaScript snippet in a StringBuilder. It interpolates fftBands into each output slot, clamps the result to 0–1, and appends it with String.format("%.4f", …). That overload uses the default locale. Under German or French, 0.5 becomes "0,5000". Inside the array literal that closes with "]));", the comma then reads as an element separator. Each value splits into two numbers, the array doubles in length, and the visualiser gets garbage.

The fix is to pass Locale.ROOT to String.format, which needs an import of java.util.Locale. I'm keeping format rather than switching to v.toString(). The fixed four decimals are still wanted, and toString could produce exponent notation for tiny values. Other String.format calls that feed JS or web content elsewhere probably need a look too. A test should format a value with the default locale set to a comma locale. It should check that the output stays "0.5000" and that the array has the expected element count.